The passbook background tasks are unreadable and hard to maintain. They are written against placeholder types such as y6.a_2, w_2, j_2 and androidx.room.a_2. They call single-letter methods like b(), c(), y(), m(), k(), a() and d(). They also read a repository field called preferences. Nobody can tell from this code that it clears the passbook table inside a Room transaction. These tasks should be expressed in the real RxJava Action, Room and SQLite APIs, with the repository's real preferences field, so the code can be reviewed and compiled against the actual libraries.

PassbookRepoTask has two branches. When kind is 0, it logs that the passbook insertion finished and marks the passbook as stored through the repository's preferences. In every other case it gets the database's passbook DAO and clears the table. To do that it casts dao.db to w_2 and calls b(). It pulls a statement out of clearStatement with a(), calls c(), then calls y() and m() in a try block. The finally block calls k() and hands the statement back with d(). The class implements y6.a_2. None of these names say what they do, so a reader has to guess the transaction semantics from the order of the calls.

The DAO implementation now declares db as a RoomDatabase and clearStatement as a SharedSQLiteStatement whose query is "DELETE FROM Entries". That lets me write the same sequence with the real names and no casts. First assertNotSuspendingTransaction, then acquire the statement and beginTransaction. Inside try, call executeUpdateDelete and then setTransactionSuccessful. In finally, call endTransaction and release the statement. The try/finally shape stays as it is. The release must still happen if the delete throws, or the shared statement is never returned. I'll reword the comment to use the real method names. The task implements io.reactivex.functions.Action, and the repository field becomes appSharedPreferences.

The same interface and field rename has to happen in PassbookInsertTask. PassbookLoadTask and PassbookCacheTask need the PageKeyedDataSource parameter and callback types, loadInitial and loadAfter, and params.key. PassbookRepo itself probably needs its field renamed too. A test should check that the clear branch leaves Entries empty, that the transaction ends and the statement is released even when the delete throws, and that kind 0 marks the passbook as stored.